PictureView still imports its state type from an unclear `dt` package, while the rest of the SDK is consolidating picture state into one shared sealed class under the SDK's own namespace. It should render that shared state correctly so the scan screen compiles and behaves consistently.

PictureView currently pulls PictureState from `dt` and matches on its `Initial`, `Empty`, `Success`, `CapturedState` and `Denied` cases to choose a bitmap. Initial and Empty return null so the side-specific placeholder drawable is used. Other pieces such as ScanFragment and AlloyRepository are being pointed at `co.cynorel.sdk.state.PictureState`. In that sealed class the not-yet-available case is named `InitialState`, not `Initial`. If PictureView keeps the old import, the view and the repository's LiveData would speak different types. So I switch the import and rename that one branch. I keep the rest of the `when` as it is, apart from any branches not visible here that still need a look. I don't add a typealias or adapter, since one shared type is the point.

The new class also has an `Error` case carrying a bitmap. I still need to check whether the `when` covers it. Since PictureState is sealed, an incomplete match in an expression probably won't compile. A test should pin down the mapping: InitialState and Empty show the placeholder, and states with a bitmap show that bitmap.